In the news article detail screen, the header and recommended articles shown below the article disappear whenever the MaM content update arrives. Only the article's own details stay in the list. The recommendations should remain visible after the article refreshes, so readers can still continue to related content.

Once recommendations load, the code builds a list, submits it to the adapter on the UI thread and inflates the interest item. It does not keep the header and moreItems anywhere. Later, when MaM updates the view type, the handler calls adapter?.submitList with only (viewType as? ViewType012)?.viewTypeDetails. That replaces the whole list and drops the recommendation rows. I could re-fetch the recommendations on every MaM update, but that would repeat network work. I'd rather keep listOf(header) + moreItems in a fragment field, set inside the same uiThread block, and append it to viewTypeDetails when MaM updates.

Edge cases. If MaM fires before the recommendations load, the field is still emptyList(), so the update shows only the details, which matches today's behaviour. If viewTypeDetails is null, the safe call with plus still passes null, as it does now. Both writes and reads happen on the main thread, so there is no race on the field. I still need to check that the list built for the first submit orders the details, header and items the same way, so the layout doesn't jump. A test should trigger a MaM update after the recommendations load and assert that the adapter list still ends with the header and the recommendation items.